Stored preferences such as the default car id, the user id, the token and the car VIN are read through two near-identical PreferenceUtils string getters, getString and getString2, for no clear reason. All call sites, tests included, should read them one way so the values behave consistently and the duplicate can go.

In ActivateBoxActivity, two reads go through PreferenceUtils.getString2. The activate click reads default_car_id into carId, and activateObd later reads car_vin. The same pattern appears across the app: car report, share, car state, traffic station, the home banner URL builder, handbook and maintenance screens, and the instrumented tests that read token and default_car_id. Why getString2 exists next to getString is unclear. Having both invites drift if either ever changes how missing keys or defaults are handled. So I am switching every caller to getString rather than keeping getString2 as an alias, because an alias would leave the ambiguity in place.

The main risk is a difference in what each returns for an absent key. MaintainJobsTest calls isEmpty() directly on the getString2 result, so getString2 probably returns a non-null value. I still need to check what getString returns in PreferenceUtils before relying on it. If it holds, the banner URL still gets a plain value appended and ActivateBoxActivity still passes a usable carId. I also need to look for any remaining getString2 callers in files I haven't touched yet. The existing tests should keep reading the token and default car id and still reach the backend, which confirms the switch reads the same stored values.